The startup path that brings up the upload controller is hard to read and maintain. The controller and its components expose single-letter fields and methods such as a, c, e, i, m, q, r, I, K, D, d and T, so the initialization sequence in the dispatch task's startup case cannot be followed without jumping through several files. I want these members to carry descriptive names that say what they hold or do, with startup behaviour unchanged, so reviewers and tests can reason about initialization state directly.

In the startup case, the dispatch task builds each upload component (UploadStorage, PersistedState, EventFilterStore, UploadHelper, UploadScheduler) and calls i() on each one. That increments host.r, while the UploadComponent constructor has already incremented host.q. The task logs "Not all upload components initialized" when q and r differ, then sets m. Next it checks storage with I(), calls T() to drop consent entries whose app is gone, seeds PersistedState's upload_start_time pref through i.i from d().b() if it is 0, and calls D(). Every step is correct, but none of the names says what it is.

I am renaming the members, not restructuring anything. For the fields: c becomes storage, e uploadScheduler, i persistedState, a overrides, m initialized, q componentsCreated, r componentsInitialized. For the methods: I becomes requireInitialized, K settings, d clock, D scheduleUpload, T removeOrphanedConsent, and the component's i() becomes initialize(). The component's runtime field a becomes runtime, and PersistedState's pref becomes uploadStartTime. I leave f, h, k and d_4 alone for now. Renaming them in the same pass is tempting, but it would widen the change without helping the startup sequence much. The counter comparison, the zero check on the start time and the call order all stay exactly as they are.

Every reference to these members has to move too. That includes prepare() and verifyState() on the controller, the storage lookups in consent handling, the subclasses that read a, and the startup test that asserts on m, c.initialized and i.i. Other renamed members in related classes, such as appInstanceId and the FilterResult fields, still need their callers checked. The test should still pin down three things after a full run: initialized is true, storage is initialized, and uploadStartTime is positive. It should also cover the partial case, where an extra uninitialized component triggers the mismatch warning.